The validating edit text widget can't be driven by the toolset's MVP validation flow. Presenters want to read a field's value, mark it invalid, clear that mark and move focus to it without knowing the concrete widget. This widget should support that.

Today ValidateEditText extends SelectionEditText and handles its own validation. It has an optional error background, where -1 means none was set in XML, and a validation routine that returns a boolean. It also already has signal() and reject(), which probably switch the error background on and off. The MVP layer now defines a generic input contract: get a value, show or hide an inline validation error carrying an Error, and focus. This widget does not implement it, so presenters cannot treat it as an input.

I will implement the contract with CharSequence as the value type and reuse the existing methods instead of adding new visuals. showInlineValidationError delegates to signal(), hideInlineValidationError delegates to reject(), and focus delegates to requestFocus(). I considered setError() with the localized message. I'm not using it because this widget's design is background-only. So the Error argument is ignored, and the javadoc will say so. getValue returns getText(), which is the live Editable and not a snapshot. If no error background is configured, showing an error probably has no visible effect, and that should not crash. Tests should check that getValue follows typed text and that show then hide toggles the background when one is configured. They should also check that nothing fails when the background is -1 and that focus() gives the view focus.